The Javadoc in BridgeBodyTest refers to "Job 6" and to "this issue's pages". Those phrases only make sense to someone who knows where the test came from. The comments should describe what the test checks in its own terms, so future readers can understand it without outside context.

BridgeBodyTest extends BridgeTestSupport and checks that every bridge call the pages can make is answered even when it arrives without a body. Its class Javadoc starts with "Job 6:", and the comment on NEED_DATA calls the list "the calls of this issue's pages that need a body". Both are tied to a task label and an issue that the code never explains. I am rewording both comments so they stand on their own: the class comment keeps the sentence about no call being left unanswered, and the field comment speaks of "the pages".

This is only a comment change. The NEED_DATA entries, such as loginSuccess, setAppLanguage and changeTeam, stay the same, and so do the test's behaviour and runner annotation, so no test has to change. Other test classes probably carry similar job or issue labels in their comments. I want to look through them and word them the same way, so the whole suite reads consistently.